When a route plan is chosen on another screen, the route planner should open that plan once, read from the session's settings and cleared after use. Today its lookup uses session-cache calls that the session cache does not actually provide, so the preselected plan is not read.

The handler in RoutePlannerViewModel checks the session cache for a plan selected elsewhere. If one is there, it copies the id into selectedPlanId, compares it as a string with each plan id in routePlanList, calls showRoute on the match, stores -1 as the cached id so it is used only once, and returns. The calls it makes (hasSelectedRoutePlan, getSelectedRoutePlanId, setSelectedRoutePlanId) do not match what sessionCache is. That accessor is moving to return the NciPreferences bridge, while the API response map stays behind currentSessionCache(). Other screens are also moving to the bridge's names, such as setCountryCode and getUserRole.

I keep the flow as it is and switch to the bridge's isRoutePlanIdNavigate flag, its routePlanId value and setRoutePlanId(-1). I do not add helpers with the old names. The -1 sentinel and the early return stay. A test should set the flag and a matching id, then check that showRoute runs once and the stored id becomes -1. With the flag off, selectedPlanId should stay unchanged.